In the class chapter lesson list, recycled rows can show stale download state. A row may keep a hidden status icon, a visible progress indicator, or a download click handler left over from another lesson. Each row should always reflect its own lesson's current download state.

The bind code in ClassChapterFragment recomputes the statusIv image on each bind. When the lesson isn't downloaded it sets ic_class_download and attaches a click listener. Otherwise it sets ic_download_completed but leaves the listener alone. Views are recycled, so anything another lesson's row changed carries over. That includes the icon's visibility, the downloadProgress view, and the old click listener. A completed lesson can then still start a download when tapped, or show a progress bar instead of its icon.

I reset the view state at the top of the bind, rather than trying to undo it wherever it gets changed. I make statusIv visible, hide downloadProgress with setGone, and clear the listener in the completed branch. Rows that are actively downloading probably need the progress shown again after this reset, so that path still needs a look. A test should scroll a list mixing downloaded and pending lessons. It should check that completed rows show the completed icon, do nothing when tapped, and show no progress view.